In HomeActivity, tapping the full-screen guide overlay only hides it. AppbarCommonActivity also moves the screen on after the tap. Here the tariff (DIY first-time) screen is left stuck before its next step, and the top-up overview shows stale data. Tapping the guide should behave the same in both activities.

Right now `showGuideOverlay` sets the image and installs a click listener that only calls `hideGuideOverlay()`. The fragment underneath gets no signal that the guide was dismissed. A screen that waits for that moment stays where it is: the first-time tariff flow never advances, and the top-up overview keeps whatever it loaded before the guide appeared. The task says AppbarCommonActivity already reacts to this tap, so HomeActivity is simply out of step with it.

I'll keep the reaction inside the existing listener. After hiding, I look up `getContentFragment()` and dispatch by type. If it is a `DiyFirstTimeFragment`, I call `requestNextStep()`. If it is a `TopupOverViewFragment`, I call `reloadOverview()`. Any other fragment, or null, falls through untouched, which the instanceof checks handle. I still need to confirm that both methods are accessible from the activity, and check how AppbarCommonActivity does it so the two stay consistent. A test should show that tapping over each fragment type triggers the right call exactly once, and that other screens only hide the overlay.